Several shared static fields on the application class have names that say nothing true about what they hold. The back and shop blocker used during the solved animation is called `pendingSync`. The flag that skips the pause dialog is called `masterAppReady`. The per-mode counter reset with the timer is called `intBuffer`. The bitmap target size is called `imageLoader`, and the bonus hint amount is called `adRowsStart`. Code that reads these is hard to follow and easy to misuse. I want every one of them named for what it holds, across all activities, with no change in behaviour.

Right now the puzzle screens lean on a handful of static fields in UIApplication and AppConstants whose names mislead. `pendingSync` has nothing to do with syncing. The solved flow sets it to true just before the board fades out. It is cleared after `finish()` and again in `onResume`. While it is set, the hint button won't open the shop and back is ignored. `masterAppReady` is read in `onPause` to decide whether to show the pause dialog. `LevelSetupActivity.onRewardEarned` resets it to false, so it really tracks whether a rewarded video is on screen. `imageLoader` is not a loader at all but an `ImageSize`. PuzzlesActivity and LevelSetupActivity build it from the computed pixel size, and it is passed to `loadImage` as the target dimensions.

The rest follow the same pattern. `adRowsStart` is filled from `SettingsParser.bonusHints` and handed to `addHintsReward`, so it is the hint reward amount, not an ad row offset. `tileSize` receives the puzzle dimension, which is the slot plus 3. `interstitialEnabled` already carries a comment saying it is the selected shop tab, true for hints and false for puzzles. `intBuffer` is zeroed together with `timestamps` when a puzzle starts fresh in mode 100. It is probably the per-mode move count, though I'll confirm that against the writers in the views.

I'm choosing a pure rename over restructuring. I could pull this state into a game-session object or hide it behind accessors, but that would touch lifecycle code and the static listener wiring. It would also risk changing when flags get set and cleared, and the ordering there matters. For example, the solved flow clears the flag only after `finish()` so back stays blocked until then. A rename keeps every read and write in exactly the same place. The new names describe roles: `solvedScreenPending`, `rewardedVideoShowing`, `moveCounts`, `puzzleImageSize`, `adRewardHints`, `puzzleDimension` and `shopHintsTabSelected`.

Comments that mention the old names need to change as well. PlayPuzzleActivity explains the shop gating, the back gating and the pause behaviour in terms of `pendingSync` and `masterAppReady`. PlaySlideActivity has similar comments, including one that mentions the `intBuffer` entry. If those comments keep the old names, they will point at fields that no longer exist. Every reference has to be updated in the same change. That covers PlayPuzzleActivity, PlaySlideActivity, LevelSetupActivity, PuzzlesActivity, UIApplication, and the views and dialogs that read these fields, which I still need to find. The compiler will catch any I miss.

There are a few edge cases. First, `UIApplication.puzzleDimension` will share its name with local variables called `puzzleDimension` in LevelSetupActivity and PlayPuzzleActivity. Every static access is qualified with `UIApplication.`, so nothing gets shadowed, but I'll check for unqualified uses. Second, the preference keys such as "lastPuzzleDimensionPlayed" are string literals and stay as they are, so stored data is unaffected. Third, I should check that nothing looks these fields up by name through reflection or serialization. Finally, any XML or layout binding would need a look too, though these are plain Java statics.

A test should confirm that behaviour is unchanged rather than check the names. During the solved fade, the hint button must not open the shop and back must do nothing. After the screen resumes, both must work again. `onPause` must skip the pause dialog while a rewarded video is showing and show it otherwise. Starting in mode 100 must reset both the time and the move count for the current mode. A hint reward must still add the configured bonus amount.